The trip reasons dialog no longer fits the shared dialog base class and resource layout that the rest of the dialogs are moving to. It still reads colours and strings through the old generated `R` class and still overrides the window animation as a getter method. The base dialog now exposes the window animation as a property, and resource ids are reached through the app's resource id holder. This dialog should follow the same conventions so it builds against the updated base and looks and behaves as before: transparent background, the "other reason" entry, and the free-text input dialog.

TripReasonsDialog extends ViewBindingDialog and currently overrides getWindowAnimation() to return null. It sets its window background from R.color.transparent. When it builds the free-text entry and the input dialog, it pulls text_other_reason_cancel, title_dialog_report_trip, please_input_reason and text_ignore from R.string. The sibling dialogs (WithdrawDialog, PaymentDialog, FavoritePointDialog, WaitingIconDialog) are moving to a windowAnimation property on the base and to ResourceIds.ColorIds and ResourceIds.RString. This dialog has to move with them, or its override no longer matches anything in the base and it stops compiling.

The fix is a mechanical swap. I replace the import of R with ResourceIds, and turn the override into a val windowAnimation: Int? with a getter that returns null. I point the transparent background at ResourceIds.ColorIds.transparent and each string lookup at ResourceIds.RString. I could keep R for the strings and only touch the animation. But the other dialogs are dropping R entirely, including the ResourceIds.string and ResourceIds.drawable spellings, so mixing styles here would be inconsistent. The other reason logic stays as it is. The reportId 0 entry is appended unless the last item already has id 0, so repeated binds still add no duplicate. Clicking an id 0 reason still opens InputTextDialog.

I should confirm that ResourceIds.RString and ResourceIds.ColorIds actually define every name used here. I also want any other remaining getWindowAnimation overrides in the project converted to the property. A useful check is that the dialog opens with a transparent window and no animation, and shows exactly one "other reason" row after binding twice. Tapping that row should still show the input dialog with the expected title, hint and button text.